When a user adds a business card photo with the camera, Android may destroy the card upload screen while the camera is open. On return, the screen has forgotten which photo file it was waiting for and which side of the card was being set, so the shot never reaches the crop step or the upload. The resized card image is also distorted, because its height does not follow its width. The camera path should survive the screen being recreated, keep the card's proportions, and be covered by tests, along with sending the business licence on the certification form.

Today ActivityMineConnectionsImage holds the camera target file in mCurrentPhotoFile and the chosen card side in tag, as plain fields only. onCreate calls initVariable, initView, bindData and initListener and never looks at savedInstanceState. If the system kills the activity while the camera is in front, the new instance starts with those fields at their defaults. The camera result carries no data, since the image was written to the EXTRA_OUTPUT location. The activity then has no file to hand to the crop step and does not know which side it is filling.

I'll put both values into the instance state. onSaveInstanceState writes the file as a Serializable and the tag as an int, and onCreate reads them back before initVariable runs. I could keep the path in a static field or re-derive it from the returned intent. A static does not survive process death, though, and the camera result does not carry the output URI back. The saved-state bundle is what the framework provides for exactly this. Restoring before initVariable matters in case that method reads tag. I still need to check that initVariable does not reset these fields afterwards. The gallery path goes through the same fields, so it benefits too.

Separately, the resize sets rHeight to bWidth / 16 * 9. That ignores rWidth and the real height, so a 200x120 crop comes out 200x108. Scaling the height by rWidth / bWidth keeps the aspect: 200x120 stays as it is, and 2000x1200 becomes 1024x614.

The tests should pin this down. For the card screen, I open the camera from iv_add_card and take the output URI from the started intent. Then I write a JPEG there, recreate the controller and deliver the camera result to the new instance. The test asserts that the next started activity is a crop whose data is the URI of that same file. It then feeds the crop result, commits, waits for the "名片已上传，等待审核" toast, and checks that the server stored cardBackPath under its files location. That the add button maps to the back side is probably true, and the assertion will confirm it. I'll also extend the certification form test. After the missing-licence refusal, it picks a licence from the camera, goes through a stop and restart while the camera is open, and receives the result. It waits until iv_del_license is visible, then commits. It expects an AlertDialog, no dialogs still showing, and a businessPath on the server under files. Whether ActivityMyCertification needs the same kind of state handling still needs a look.